When the chart history query finishes, it never closes its connection to the price server, and when the exchange fails partway through, the connection is left open as well. Every chart load can leave a socket behind, and the server waits on clients that are already done. The socket should be released once the query ends, whether it succeeds or fails.

Today `QueryChartHistoryDataOp` stores the socket in `mCurrSocket` and connects it. It writes the 7002 JSON request followed by a blank line, then has a `PriceReader` read packets until it sees packet type 3. After that it goes on to the synchronized block, and nothing ever closes the socket. An exception from connect, write or read leaves the socket open too. I want to wrap everything from connect through the read loop in a try and close the socket in finally. `priceReader` gets declared before the try so the code after it can still use the result. Closing only at the end of the success path would miss the failure paths. Try-with-resources fits poorly because the socket is created and published earlier for cancellation. A close after a cancel has already closed it should be harmless. While I'm in there I'll fix the charset name "GB-2312" to "GB2312". The hyphenated form is probably not a name the runtime recognises, in which case the request could never be encoded.

The test needs a loopback peer that accepts one connection and writes a 32-byte packet whose first byte is 3, so the reader stops right away. The peer then reads until end of stream, and that only happens once the client closes. With a read timeout on the peer, a leaked socket makes the peer time out and `peer.get()` fail. A closed socket lets it return normally.